When the POI confirmation bottom card receives a malformed text color string, Color.parseColor throws and nothing catches it, so the app can crash. The reminder path already tolerates bad colors. The card should handle a bad color the same way, keep the text's existing color, and still show the text.

Right now, when textColor is not empty, the code in PoiConfirmBottomCardLayout passes it straight to Color.parseColor and applies the result with setTextColor. parseColor throws IllegalArgumentException on malformed input. The existing comment already says that, unlike the reminder, nothing catches it here. So one bad color value from the data source can take down the whole card, and probably the screen with it. I want this path to match the reminder's handling by catching the exception right around the parse-and-set call. If I catch only IllegalArgumentException and do nothing else, the text keeps whatever color it had and setVisibility(VISIBLE) still runs afterward.

I'm not adding a fallback color, because the reminder behaviour is "keep the current color". A helper would be overkill for one call site. I'll update the comment so it says the exception is caught. A test should check that an invalid string such as "notacolor" leaves the text visible with its prior color, and that a valid hex string is still applied.